The smart-access test suite covers eligibility, key setup and sending an invitation TAN, but not the later parts of managing a digital key. Three flows have no coverage. The first is a master owner re-inviting, deactivating and revoking shared keys from the details list. The second is the digital-key settings screen, where express mode is switched off, together with the NFC lock service and the lock job scheduled when the screen goes off. The third is key push notifications and the app-update receiver. These touch the secure element, background jobs and notifications, so regressions there are easy to miss. Add Robolectric tests for these flows.

Today `keyApplet()` only installs the digital-key applet on the simulated card and sets transponder id 300 for the master slot. On a real phone the app also runs a job that activates the applet's contactless service. In this test that job never runs, so the card's contactless state is never exercised. The express-mode and NFC-lock flows, and probably the details screen too, depend on that state. I want `keyApplet()` to match what the device does: after personalising the applet it runs the pending job with id 230985 and then waits until `card.isContactlessActive(KEY_AID)` returns true.

To run the job I could call the app's scheduling code directly. I would rather copy what the system scheduler does once the job's constraints hold. I fetch the pending `JobInfo` from `JobScheduler`, build its service class with `Robolectric.buildService`, and call `onStartJob` with `JobParameters` that carry the job's extras and transient extras. This keeps the test independent of which service class the app chose. It also tests the real hand-off through extras. The class is looked up by name, so a missing class shows up as an `IllegalStateException`.

The first new test covers the shared-slot flow. The fixture gets a third slave slot and Carl in a deactivated state, plus Ben waiting for accept. Anna moves to `PERMISSION_ACTIVE`. Anna's slot also needs a `servicePackageId`, which the existing `CAR` string gains. That is probably required for deactivation to reach the right package at the gateway. I drive each card's Options menu, check that its first entry is the expected one, tap it, and confirm any alert dialog. Deactivation and revocation change the list, so the helper waits until the person's card is gone. For any other entry it returns at once. The test then pins down three things: Carl's slot at the gateway now shows `WAIT_FOR_ACCEPT`, the list ends with Carl showing as inactive, and only one slave slot remains in the account.

The second test opens the settings entry from the drawer and checks that express mode starts on. It switches express mode off and waits for the switch to settle. It then finds the started `SmartAccessNfcLockForegroundService` among the started services, skipping any others, and builds it with that intent. Tapping its foreground notification should reopen the settings with express mode still off. Sending user-present and then screen-off should schedule job 230986 for `NfcLockJobService`, with `extraEnableDoorUnlock` set to false.

Setup needs one more thing. The service keeps a static running flag, so it could carry over from an earlier test. Each test stands for a fresh process, so I reset it with `SmartAccessNfcLockForegroundService.setRunning(false)` in the setup.

The third test delivers a `smacc` push of type `SHAREDSLOT_DEVICE_PERMISSION_ACTIVATED` for Anna's slot. Tapping the notification should open the drawer on `SmartAccessOverviewFragment`. The test then broadcasts `ACTION_MY_PACKAGE_REPLACED` and asserts that a `SmartAccessAppUpdatedReceiver` is registered for it. I still need to check that `Push.deliver`, `Push.tap`, `AppStart.texts` and `AppStart.openDrawerItem` exist with these signatures, and that the layout ids and strings I use are real.